Callers of the ObjectHelper helpers, such as ifType and defaultValue, have to cast every result back to the type they already know, as TransWrapper does for Transfer, Transaction and the description String. The casts are noise and hide type mistakes until run time. The helpers' results should carry the expected type so callers need no casts, with behaviour unchanged.

In the TransWrapper constructor, transfer and transaction come from ObjectHelper.ifType(trans, Transfer.class) and ifType(trans, Transaction.class), each cast explicitly. The description getter casts ObjectHelper.defaultValue(tx.getDescription(), getType().getValueForEmptyDescription()) to String. The casts exist because the helpers probably return a plain Object. Once ifType infers its result from the Class argument and defaultValue infers it from its arguments, the casts are redundant, and I can drop them here and at the other call sites that change with it. I prefer this to rewriting each site with instanceof checks, because the helpers already express the intent and the payment logic relies on the instanceof BasePayment check as it is.

Behaviour must not change. ifType still yields null when trans is not of the requested type, and payment stays null unless transaction is a BasePayment. The description still falls back to the type's empty-description value, and the getter still returns null when no tx applies. Other callers of these helpers probably need to lose their casts as well, or at least still compile. A test should pin down that a Transfer leaves transaction null and the reverse. It should also pin down that a null description returns the type's fallback text.